Several game test classes each carry their own copy of the steps that get from startup to the title menu and pick an entry. The copies differ slightly: some wait unsafely on the menu, and some can loop forever. The tests should share one robust way to do this.

Today GameJobsTest, TownTest, FightTest, MiniGamesTest and MenuScreensTest each start the game, wait for gamestate 9, press SOFT_LEFT, wait for gamestate 1, press STAR to end the intro, and wait for menustate 0. Only MenuScreensTest also guards against game.menu being null, so the others can throw while the menu is not yet built. In GameJobsTest, TownTest and MiniGamesTest, choosing an entry is a bare while loop pressing DPAD_DOWN, which never ends if the value is missing from menudata.

I'll put toMenu and choose on GameCase as protected methods. toMenu calls start() itself and takes the null check. choose stops after a bounded number of presses and fails with a message naming the entry. Every subclass then calls these instead of its own copy. MenuScreensTest's newGame must drop its own start() call, since toMenu now does it. FightTest keeps its assertion that entry 1 is already selected before calling choose(1). The existing flows through new game, fights and towns are probably enough to show the shared steps still work.